The rich text line algorithm ignores the options it is configured with. Setting properties such as "UseShortestObjectForDelta", "UseAnchoringForSpecialObjects", "ProcessSpecialObjects", "TopAlignSpecialObjects" or "CreateEmptyLinesForSpacing" to "true" or "false" often makes no difference, because the setting is not reliably recognized. Separately, when an object has to be moved up to an earlier line, it can be removed from the wrong line, which leaves the model lines inconsistent. Option values should be honoured whatever string instance carries them, and moved objects should leave the line that actually holds them.

Each option check in RichTextLineAlgorithm compares the result of options.getProperty against String.valueOf(true) or String.valueOf(false) using == or !=. That tests whether the two are the same object, not whether they hold the same text. A property value from a loaded file, a parsed string or any concatenation is a different instance from the one String.valueOf returns, so the comparison usually fails. The effect depends on which way each check points. For "UseShortestObjectForDelta" and "ProcessSpecialObjects" the code treats "not identical to false" as enabled, so an explicit "false" still turns the feature on. For "TopAlignSpecialObjects" and "CreateEmptyLinesForSpacing" the code treats "identical to false" as disabled, so the user can never switch them off. For "UseAnchoringForSpecialObjects" the code requires "identical to true", so it effectively never anchors.

I will rewrite every check as String.valueOf(x).equals(getProperty(...)), with the constant on the left and the property as the argument. This handles a missing property: getProperty may return null, and equals with a null argument returns false, so there is no NullPointerException. With this form, the meaning for an absent property stays what the identity checks already produced, since null was never identical to either constant. An absent "ProcessSpecialObjects" or "UseShortestObjectForDelta" still counts as enabled, an absent "TopAlignSpecialObjects" or "CreateEmptyLinesForSpacing" still counts as enabled, and anchoring stays off unless the value is "true". Calling equals on the property itself would break on null, and adding null guards would only make the code longer. Case-insensitive matching would change which values count, so I keep exact matching.

The second problem is in the loop that moves an object to an earlier line when currLineIndex > desiredLineIndex. It calls currentLine.removeObject(next), but currentLine is probably not the line that holds next in every case. The object knows its owner through next.getModelLine(), so removing it there always takes it out of the right line before desiredLine.addObject(next) adds it.

Tests should set each property to "false" and to "true" using a newly built string, for example new String("false"), and check that the behaviour follows the value. They should also confirm that the defaults for absent properties are unchanged, and that after an object is moved, exactly one line contains it.